In the reward subscription callback in AFSRewards, the onNext parameter has exactly the same name as its type, ValraRaAPIAccountDetails. That makes the field access that follows hard to read and easy to mistake for a static reference. I want it renamed to a clear lowercase name, with behaviour unchanged.

Right now onNext takes a parameter named ValraRaAPIAccountDetails, of type ValraRaAPIAccountDetails. Inside the try block the code reads ValraRaAPIAccountDetails.RewardSubscriptions.get(0). Java resolves that to the local parameter because the variable shadows the type, but a reader sees what looks like a static field on the class. It also invites mistakes if someone later does need a static member of the type in that scope. The fix is to rename the parameter to accountDetails, following lowerCamelCase for locals, and update the single use in the try block.

Nothing else about behaviour moves. wsRunning is still decremented. The first subscription still decides isGrocery by checking whether its name contains "Grocery", and it still sets centsPerGallon. The existing catch path still keeps the previous values when there are no subscriptions. The rename is local to this anonymous observer, so no callers change. No new test is needed beyond confirming that the build compiles and that the reward display still switches between grocery and fuel as before.